The Gecko tab class still implements the old browser callback interfaces from web.callbacks. The surrounding code (the tab container YjWebView and the main activity) now works with the shared web-base contracts in modulewebbase. Because of this, a Gecko tab cannot sit in the same child list as other engine tabs or be driven through the same calls.

The Gecko tab should implement and talk to those shared contracts. Fullscreen, screenshots, media session, video player handling, PDF export into Downloads and page-to-native messaging should keep working. The Gecko engine must stay usable alongside the system WebView.

GeckoWebTab currently implements WebViewController and WebViewHost. Its collaborators are typed against the same older family of types: WebChromeClientBase, FindResultListener, the BrowserTab capture callbacks, HitTestMarker, VideoViewHost and WebSettingsBase. It also pulls engine helpers from several loose packages:
- CoreType for its engine id
- MediaSessionHelper
- MessageDispatcher
- DownloadHelper
- DownloadRecordStore
- MainActivityActions together with PlaySource for handing a media URL to the sniffer

The container this tab lives in is moving to other types. YjWebView now extends YjWebViewImpls, keeps its children in an ArrayList<YjInerWebview>, and passes WebBaseClient, WebChromeBaseClient and DownloadBaseListener to initDelegates. The activity holds a YjWebViewImpls and reads getCurrentChild() as a YjInerWebview. Until GeckoWebTab implements YjInerWebview and InnerWebViewImpls and uses the matching parameter types, it cannot be stored in that list. Its overrides, such as captureBitmap, setFindListener, resumeCurrent and setWebViewTransport, would not line up either.

I'll retype the class directly rather than wrap it in an adapter. An adapter would keep two parallel interface families alive, and every new method would need forwarding twice.

Most of the work is a mechanical mapping:
- The capture callbacks become YjWebViewImpls.Callbackinterfaceobj.objcallbackfun and Callbackinterface.callbackfun.
- getCore returns WebViewType.GECKOVIEW.getState().
- The sniffer hand-off goes through HomeActivityImpl.sniffer with DetectedVideoInfo.OriginType.BROWSERSURE.
- Script messages go through PlugMsgUtil.deal, and its callback becomes dealJsNative.
- resumeCurrent reports via UIController.onPageResumed and calls PlugUtil.resumePause.
- Fullscreen goes through onShowCustomView with a CustomViewCallback whose onCustomViewHidden still calls geckoSession.exitFullScreen(). The old trailing boolean has no counterpart in the new call, so I need to confirm the chrome client does not need it.

The video controller needs more care, because VideoCtrolImpls names its operations differently:
- The incognito media-deactivate branch used stop(), and I map it to pauseAll().
- onStop and destory used onStop(), and I map them to clearVideo().
- onResume and resumeCurrent called pause(), which in context re-shows the hidden player, so I map them to showPlayer().

I should check each implementation to confirm it matches what the old call did. This matters most in incognito, where the player must not survive.

The media session controller gets setTitleSupplier(getTitle) and setArtistSupplier(getUrl), then attach(tabSession), and clear() on destroy. The URL moving into the artist slot is intentional, since the controller reads both lazily.

The PDF export path loses ArchiveUtil and DownloadUtils.saveFile, which took a 10000 timeout and the host context. Instead I take the directory from FileUtil.getDownload() and copy the stream into a FileOutputStream on new File(dir, title + ".pdf") with modulebase's FileUtil.copyToFile. The copy sits in its own try. On IOException I print the error and return, so no DownloadV2Bean is stored and no UI feedback is posted for a file that does not exist. The record itself goes through DownloadV3ProviderWrapper.set. Two things still need a look: whether copyToFile closes both streams, and whether the resulting path matches what the downloads screen expects for dir.

Most of this is compile-level, but a few behaviours deserve tests:
- GeckoWebTab is accepted into YjWebView's child list, and getCore reports the GECKOVIEW state.
- Every capture path except the long capture calls its callback exactly once: a fresh bitmap when the view is parented here, the cached one otherwise, and null on exception.
- A PDF export writes the file and inserts one record, and a forced write failure inserts nothing.
- Leaving fullscreen calls exitFullScreen.
- In incognito, media deactivation stops playback.
- A page message reaches only methods marked @JavascriptInterface.